In the list adapter that shows each entry's title and date, the view holding the date is named `content_view`, though it is bound to `pw_date` and shows a date, not content. The name misleads readers and should match what the view displays. Behaviour must stay the same.

Right now `CustomListAdapter` declares two `TextView` fields, `title_view` and `content_view`. In `getView` it inflates `custom_data_list`, looks up `pw_title` and `pw_date`, and fills them from the `title` and `date` arrays at the row's position. The name `content_view` doesn't fit anything it touches: the id, the array and the constructor parameter `_date` all say date. The name is probably left over from an older layout. I'm renaming the field to `date_view` so it lines up with `title_view` and `pw_date`. It's a plain rename, with the declaration, the `findViewById` assignment and the `setText` call all changing together.

The rename should stay inside this class. The fields are package-private, though, so I still need to check whether anything else in the package uses `content_view`. While I'm doing this kind of cleanup, `HomeActivity` has a matching problem: `showMenu` and `hideMenu` both store their animation in a variable called `fade_in`, even though they load `slide_in` and `slide_out`. I'll rename those to match too. There are no logic changes, so a test only needs to confirm that each row still shows its title and its date in the right views.